When a storage location holds more than one backup record, opening one record for restore shows the media of every record. For example, an older record with two photos lists 3/3 once a newer record adds a third. After one record has been opened, others can also be served that record's folder list. Restoring a record should list and restore only the media that belong to it, no matter which records were opened before or how many sit beside it. Otherwise users see, and may restore, files that were never part of the backup they chose.

Today the folder list is gathered with no notion of which record is open. `folderCache` is keyed only by the media type value, so whatever list was first read from media.db for, say, photos is returned for every later query of that type. The row loop in the media.db reader keeps every row except those under "/Android/data". The directory scan adds media dirs from every subdirectory of the media base that holds an info.db. The fragment that starts the loader also passes the bare save path, which is shared by all records in that location.

The cause is that nothing ties a media folder or row to a record. On disk, though, each record's media folder is named after the record, and dated rows carry `media_backup_timestamp`. I can use those. In the row loop I skip a row when its timestamp is present and not the literal "null" (compared case-insensitively), and the last component of its media path differs from that timestamp. Rows with no timestamp are kept, so older undated rows still show. In the directory scan I accept only the subdirectory whose name equals the last component of `infoXmlPath`. In the fragment I append the worker's `getFileExtension()` to the save path when it is non-empty, and fall back to the plain save path otherwise.

For the cache, one option is to clear it whenever a record is opened. But it is shared across threads and the comment says it is never cleared here, so clearing could race with another loader. I make the key the media type plus the path from `query.getMediaType()` instead. The name of that getter is unclear, but it is the path already handed to `loadMediaFromDb`. I move reading it above the cache lookup so the key can use it. Each record then gets its own entry. logicName and storage type still stay out of the key, and only non-empty media.db results are cached, as before.

Edge cases: a record whose folder has an unexpected name now yields no dated rows. An empty record name keeps the old shared-path behaviour. The loader signature in TaskManager probably needs no change, since it still receives a single path string, but the callers of this path still need a look.

A test should back up two records in the same location, with the second one adding an extra photo. It then opens the older record from the restore list and asserts that the grid shows 2/2 and not 3/3. It deletes that record's photos and checks that restore completes, pinning down that each record lists and restores its own media only.